getDistanceText in DateUtils works out the distance itself with an inline haversine formula. Distance should come from the app's single shared distance calculation instead, so displayed distance text always agrees with distances computed elsewhere and the formula lives in one place.

Right now getDistanceText converts the latitude and longitude deltas to radians and runs a haversine computation using an Earth radius of 6371000 metres. It then formats the result: below 1000 metres it prints whole metres with an "m" suffix, and otherwise it prints kilometres with a decimal. The formula is duplicated logic that sits in a date utilities class, and if the app computes distances anywhere else, the two can drift apart, for example on radius or rounding.

I'll replace the inline math with a call to DistanceCalculator.instance.getDistance(lat1, lng1, lat2, lng2). I'm assuming it takes the same argument order and returns metres, which I still need to check, along with the fact that the instance is always initialised. The formatting and the 1000-metre threshold stay the same. A test should pin down a known pair of coordinates in each branch, including values just below and just above 1000 metres, and zero distance producing "0m".